The account dialogs in the SDK's login flow still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(TwitterLoginButton)` or `(ImageView)`. Our build already uses the generic `findViewById`, so these casts are redundant. They add noise, trigger IDE and lint warnings, and are inconsistent with lookups that already go without a cast, such as the Line row and button. I want the view lookups in the login dialog and the related bind, tips and account-list dialogs cleaned up so they read uniformly. Runtime behaviour must stay exactly the same.

In the login dialog's setup, each third-party row (Facebook, Twitter, Google, game, VK, 100D), the Twitter login button and the close image is fetched through `rootView.findViewById(AQUniR.getViewID(mContext, "..."))` and then cast explicitly to its field type. The Line row and Line button sitting next to them are already assigned with no cast, which shows that the compiler infers the type from the field through the generic `findViewById`. The explicit casts are leftovers. They do nothing, and the file is internally inconsistent.

The fix is to drop the casts and leave each assignment otherwise untouched. The resource names, the `AQUniR.getViewID` calls and the listener wiring that follows all stay as they are. I'm not introducing view binding or a helper method. IDs here are resolved by runtime resource name, so binding isn't a natural fit, and the goal is purely tidy-up. Behaviour is preserved because the generic method still performs the cast implicitly, at the assignment. A layout whose view has the wrong type would still fail with a ClassCastException, and a missing ID would still yield null and fail at the first `setOnClickListener`, as before. One thing to check is that every target really is a typed field or local. Where a result is used as a bare expression or passed into an overloaded method, inference would give `View` and could break compilation. Each site I'm touching assigns straight to a declared field or local, so that's fine.

The same pattern exists in the bind dialog, the bind-tips and login-or-bind-tips dialogs, and the account login dialog. That includes its popup list and adapter `ViewHolder`, so I'll clean those in the same pass for consistency. After that, leftover imports that were only needed for the casts may go unused and still need a look. There's no new logic to test. The check is that the module compiles and that the dialogs still inflate and respond to clicks on each row and close button.